Players cannot pick up a boiled water pair inside a pressure box with a bucket, and they cannot carry it elsewhere. Job 23 asks for exactly that. Using an empty bucket on a water pair block should take the block and give the player a Water Pair Bucket. Using that bucket on a surface should place the water pair again. Placed inside the box, it should stay. Placed outside every box, it should disappear within a short time, just as an unboxed water pair already does.

Today a water pair forms when water sits in a pressure box with uranium and is heated for long enough. A water pair outside every box disappears within 20 ticks. There is no bucket behaviour for it, so the only way to move it is to rebuild the conditions that make it. I plan a bucketable water pair: an empty bucket scoops the block and yields a Water Pair Bucket item, and using that item places the block back. I rely on the existing "outside every box" check to remove a water pair placed outside, rather than refusing the placement. That keeps a single rule for where water pairs can exist. The bucket item, its registration and its lang name "Water Pair Bucket" live in other files, and I still need to check how the water pair block's fluid or pickup hooks are wired.

The test builds the cage and places uranium and water, then ticks 45 so the water boils. It scoops the block at 2 65 2 and expects air with the Water Pair Bucket now held. It places the pair back on 2 64 2 and expects the water pair block again. It scoops once more, then places the pair at 2 69 2, which is probably outside the box. It expects a water pair right after placement and air after 10 ticks. Checking the order of the outputs pins down the held-item messages and each block state. Separately, the inspect readout for a group member should show temperatures from the leader's entity, and fall back to the member's own entity when no leader entity stands there.